The relax float code uses generic, overlapping names. Its settings object is called a "config", its entrance button a "window view" and its search panel a "content controller". These names do not say what each piece is, and they clash with how the rest of the relax float feature is described. That makes the service and the content layout hard to follow. The settings object, the entrance button, the content panel and the intent helper should have names that describe their roles. Their operations should read as what they actually do to the window. Behaviour must not change.

Today FloatService keeps a settings object fetched by the key "mainFloat_relax". It holds a small floating button wrapper and a wrapper around the search web view. It asks the settings `isEnabled()` to decide whether to start the monitor and whether `applyConfig` re-shows the float. The button wrapper is driven through `show`, `remove`, `collapse`, `expand` and `isShowing`. The content wrapper uses `show` and `remove`. The click handler is assigned straight into a public `listener` field. None of these names says what really happens. "Show" and "remove" attach the view to the window and detach it. "Collapse" and "expand" switch the button between a faded state and its normal look. "Enabled" really means the user wants the float displayed.

I plan to rename all of this along the feature's own vocabulary. The preferences class becomes the relax float's preferences, and its query becomes `wantToShow()`. The button wrapper becomes the relax entrance, with `addToWindow`, `removeFromWindow`, `setAlpha`, `setNormal` and `isAdded`. The panel wrapper becomes the relax content, with the same add/remove pair. I am also moving the click handler behind a setter instead of writing the field. I considered keeping the old class names and only adding aliases. That would leave two ways to say the same thing, and the goal is one clear name per role.

This spans several files. FloatContentLayout holds its own copy of the preferences, fetched with the same key. It calls `isEnabled()` twice, once for the switch stat report and once for the settings check's selected state. Both keep their negation, so the reported value and the check state stay inverted exactly as before. The comment referring to `isEnabled()` needs updating too. That layout also tags outgoing intents through a static helper for "main_search", "detail" and "thunder". That helper moves to a relax intent handler with a more descriptive method name. The classes themselves, and any other callers in the project, still need a look so nothing keeps the old names.

Every call site must keep its meaning. In `setFloatViewVisible`, the true branch maps to the faded state and the false branch to the normal state, with no swap. In `isFloatShown`, a null entrance still returns false. The screen unlock receiver is registered while the float is shown and unregistered in `removeFloatView`. I keep that pairing unchanged, since the comment warns the two must stay paired.

A test should check that the monitor starts only when the preference wants the float shown. `applyConfig` should show the float only under the same condition. `isFloatShown` should follow add and remove and return false before the entrance exists. The switch stat and the settings check should still report the inverse of the stored preference.